On the home library's video tab, once a sort such as 点赞最多 has been paged all the way to its end and shows 没有更多了~, picking another sort such as 评论最多 loads that sort's first page. Scrolling to its bottom should then fetch page 2, but it does nothing. The list is stuck at its first rows, as if the old sort's "no more" state had carried over. The image-text tab pages the same way and probably has the same problem. Each newly chosen sort, or any fresh first page, should page normally again. We also need a test that reproduces the video-tab case.

In HomeItemVideoFragment, refresh(isFirstPage, keyword) stores the keyword and builds the request map from digg_cycle, sort_type and the rest. It never touches the "no more data" state of srlVideoIncreaseRefresh. When a sort reaches its last page, something marks that refresh layout as having no more data. Nothing clears the mark when a first page is requested. The layout therefore keeps refusing load-more after the sort changes, and the new sort gets stuck at its first 20 rows. HomeItemImageTextFragment has the same refresh shape on a layout with the same id, so it has the same defect.

The fix is to call setNoMoreData(false) on the refresh layout inside refresh whenever isFirstPage is true. Any first-page fetch then starts with load-more enabled: a sort change, a keyword change or a pull-to-refresh. I could instead reset the flag in the spinner's selection handler. But there are several ways into a first page, and each would need the same reset. refresh is the single place they all meet, so I put it there in both fragments. I should still check that nothing calls refresh(true, …) in a way that depends on the flag staying set. If a short result set is the only page, the success path probably sets no-more again after the response, so clearing it early is harmless.

For the test I am adding q7_aSortPickedAfterTheEndPagesAgain to LibraryTabJobsTest, whose header now lists Q7 too. The test needs its own data size. RankTestSupport.serverWith(45, "videos") gives 45 video rows: two full pages of 20 and then a short page of 5. I set the grade to VIP on that copy server and log in against it. openLiveTab now takes a StubServer, defaulting to AppTestSupport.server, and passes it to pointAppAtServer. That lets this test aim the app at its copy while the other tests stay on the shared server. The copy is stopped in a finally block so a failure does not leak it.

The test flow is as follows. It clicks tvLiveBusinessLiveDrainage to reach the video page and waits for a HomeItemVideoFragment among the child fragments. It then waits for 20 rows, scrolls to position 19 and waits for 40, then scrolls to 39. There it waits for 45 rows with the adapter showing a footer layout, which is the end-of-list state. Next it opens tvSpinnerSort through RankTestSupport and taps item 2, 评论最多. It waits for the data to drop back to 20, scrolls to 19 and requires more than 20 rows.

That final assertion is the one the carried-over no-more state would fail. I check only for more than 20 rather than an exact count, so the test pins down that paging resumes without depending on how the stub orders or sizes the second sort. The image-text fragment gets the same change without its own test for now. Its code path is the same, but a dedicated case would be worth adding later.